Saving from the DIY screen's filter tab does not work as expected. The saved image ignores the chosen filter. If the user backs out of the save screen, the stickers stay locked and no longer respond to touch. A later filter that first shows an ad reopens the save screen instead of applying the filter. Saving from the filter tab should keep the filter. Backing out should leave the design editable and the tab working normally.

In DiyActivity, psShow sets tabType to 11 and calls showAd(). onResumeAction sees 11 and runs the save. prepareSave always captures imgMcolors and merges the sticker layer, so whatever magicImage shows through its filter is never used. It locks the sticker view, and the launcher callback only unlocks it when the result is RESULT_OK. A cancelled save therefore leaves the stickers locked. Nothing appears to move tabType off 11 either. The next ad-gated filter tap (position 3 or later) resumes with tabType still 11, so it probably triggers another save rather than the filter. I will remember the tab in a new tabBeforeSave when psShow is tapped, and have onResumeAction put it back before saving. When magicImage is visible with a filter other than NONE, prepareSave will read its bitmap on a worker thread after h(), a fixed second later, with loading shown. I will move setLocked(false) out of the RESULT_OK branch. Tab3Fragment has the same locking issue and a similar filter-preview gap, so it gets the matching fix.

The test should follow one path. Pick a red colour, add a sticker, switch to the filter tab, choose filter 3, and save. The result pixel should be cyan. Then cancel, tap filter 4, wait for its ad, and assert WARM is applied with no new activity started. Last, check the same sticker is still there and that a touch on an empty spot deselects it.